The phrase list screen does not work reliably. When a category is tapped, the list it opens should show that category's phrases in id order, and tapping a phrase should open the detail screen with that same phrase. Right now the fragment calls members with unclear names for its arguments, host activity, layout orientation and creation hook. It also uses a phrase type and loader that the detail activity no longer shares. The screen should use the standard fragment and layout-manager calls and the same phrase type as the detail screen.

PharseFragment takes a category id through a static factory. The factory puts it under "CATEGORY_ID_PARAM" and hands the bundle to x1. A method called p0 reads it back through o() into categoryId. Everything that needs a context uses i(), and the layout manager's orientation is set through y2. None of these names says what it does, and I can't be sure they map to the framework calls they seem to stand for. p0 has @Override, but whether it overrides anything the fragment lifecycle actually calls still needs a look. If it doesn't, categoryId stays at 0 and loadPhrases asks for category 0, which probably gives an empty list.

The second problem is the model type. The fragment keeps an ArrayList of e6.Phrase loaded by a6.PhraseLoader and puts one into the bundle under "PHARSE_PARAM" with putParcelable. PharseActivity reads that key with getParcelable into a model.Pharse, which is to become e6.Pharse, and passes it to PharseDetailFragment. If the fragment keeps writing a different class, the activity gets an object it can't use. So the fragment should hold e6.Pharse everywhere: in the list field, in the adapter it builds, and in what it puts into the bundle. For loading I'll use the new a6.PharseRepository. Its getPharsesByCategory queries the pharse table by category_id, sorts by id, builds Pharse objects and closes the helper in a finally block. I'll keep the field name loader and the local phrases list so the rest of the class doesn't change.

For the framework calls I'm switching to the real API names. The factory uses setArguments, the creation hook becomes onCreate calling super.onCreate, and the arguments come from getArguments(). getActivity() replaces i() in the layout manager, the ad manager, the navigator and the repository constructor, and setOrientation replaces y2. MainFragment has the same i() and y2 pattern and passes E() to replaceFragment. That needs the same cleanup, with getParentFragmentManager() as the manager, so the category screen and the phrase screen agree. PharseActivity's u() likewise becomes getSupportFragmentManager(). Any other files using the old Phrase type or PhraseLoader still need checking.

The comments mention p0 and o() by name, so I'll rewrite them to say onCreate and getArguments(). They also have to keep their meaning. The key written in newInstance must match the one onCreate reads. When there are no arguments, or the key is missing, categoryId ends up 0. The category id put into the detail bundle comes from the tapped phrase's categoryId, not from the fragment's own field. The bundle is built before the interstitial is shown, and the callback captures it.

On edge cases: the no-arguments path stays a plain null check, so categoryId keeps its default of 0 and the repository returns whatever rows match 0, probably none. The tap handler indexes phrases at position. That stays correct only as long as setPhrases copies the same entries in the same order into the adapter, and I'm not changing that. The repository's ordering by id is what makes list positions stable from one load to the next.

Tests should pin down the whole path. A Robolectric test of the main activity should start it, tap a category row and idle the looper. It should then check that the phrase list shows that category's rows, and that tapping one starts PharseActivity with the matching "CATEGORY_ID_PARAM" and a parcelable Pharse. A database-level test should confirm that getPharsesByCategory(3) returns three phrases with ids 6 through 8 in order, with the expected text, pronunciation, translation and audio fields. That proves both the query and the field order in the Pharse constructor.